Today the content utilities behave badly when things go wrong. When a download breaks off partway, a truncated file stays on disk and looks like a real copy later. A failed file copy can also leave a half-written destination. Asking for a listing of an unknown content type, or of a folder that does not exist, crashes instead of returning nothing. The wanted outcome is that a failed download or copy leaves no partial file behind, and that listing an unknown type or a missing folder returns an empty list. The tests should cover these cases.

In `CntxUtils.downloadFile`, any `IOException` is only printed. The output stream is never closed, so whatever bytes arrived stay in the target file. With override set, the existing file is deleted before the server is even contacted, so a failed refresh loses the good copy too. I'll let the old file be overwritten only once the server has answered. On error I'll close `fileOutStrm` and delete `f`, which means `f` needs an initial value of null. `copyFile` has the same pattern and the same fix: hoist the streams out of the try, close them on failure, and delete `dtFile` when the output stream had been opened.

`ListDir` calls `f.listFiles()` and loops over the result. For a type it doesn't recognise, `f` is probably never assigned. For a missing folder, `listFiles` returns null. Either way `ListDir` throws. Guarding for a null `f` and for null `files`, and then returning the empty list, is simpler than making callers check first.

For tests, the listing test should assert size 0 for "audio" as an unknown type. It should also delete the video folder's contents and the folder itself, then assert that "video" lists as empty. The download test's embedded HTTP server needs a path containing "broken". It should send 200 headers with chunked length 0, write and flush one chunk, then throw so the body is cut short. The test then asserts that `broken.txt` does not exist afterwards. I expect the client to see an `IOException` from the truncated chunked stream, but that is worth checking when I run it.